The feed detail screen no longer compiles against the rest of the social-feed code. The cache classes, the comment-list adapter's listener callbacks and the cancel helpers for the progress dialog have all been renamed or reorganised around it. The comment-options dialog also now needs to set the reply target on the activity directly. The screen should build again and work exactly as before: loading a feed and its comments, replying, pinning, deleting and banning. Until it does, the whole module fails to build.

Today FeedActivity looks up a feed by id through FeedCache.getFeed in several places. These are the pin/unpin option branch, building the conversation adapter (to learn the sender id), updateFeedHeader, the ban-user result handler, and the reply-success path that bumps the cached reply count. The page of comment conversations after a list scene succeeds is read from CommentListCache.getInstance().getConversations(feedId). Around it, the other code has moved. FeedMoreOptionsListener already fetches the feed with CommentListCache.getComment, SnsBaseActivity uses FeedCache only through getInstance, its lock and its feeds list, and the conversation lists now belong to a separate CommentCache. So the right move is to follow that split. Single feed lookups go through CommentListCache.getComment, and the conversation list comes from CommentCache.getInstance().getConversations(feedId). Only the source changes; the null checks around each lookup stay the same.

The listener interface FeedActivity implements from CommentConversationAdapter probably now declares onCommentClick(int, long), onMoreClick(long, long, long) and onFloorClick(Comment2, int). The old @Override names fail against it. The trap is that onCommentClick already exists here with a different meaning: the Comment2-taking method that opens a floor. So I rename the reply handler to onCommentClick and the floor opener to onFloorClick in the same pass. Otherwise I end up with two methods sharing one name but doing crossed jobs. The bodies stay as they are: the reply handler still switches sendMode to FeedMode.COMMENT, and the floor handler still opens nothing for ids of 0 and still uses request code 4098. The header-order comment in the setup code refers to the reply handler's offset, so its wording follows the new name.

The progress dialog's cancel runnables also change. Removing a feed or comment now passes a FeedCancelLoadRunnable built from the activity alone. Pinning passes a FeedCancelRequestRunnable that carries the FeedFlagScene. I still need to check that these classes exist and cancel the scene the same way the old ones did, since a cancel that silently does nothing would leave the remove or flag request running.

CommentOptionsClickListener now sets sendMode to FeedMode.COMMENT and calls activity.setReplyTarget(commentId) as an ordinary instance call, not the static accessor form. Sitting in the same package, it can do that once setReplyTarget drops private and becomes package-private. I would rather not make it public; nothing outside the package needs it. This also means FeedMode has no separate reply-comment value any more, which fits onCommentClick already using COMMENT. FeedMoreOptionsListener calls activity.showFeedMoreOptions(...). I still need to confirm that FeedActivity offers a method by that name with the matching (feedId, authorId, snsId) signature, or that it lives elsewhere.

With FeedCache no longer referenced here, its import gives way to CommentCache. The CommentListCache import stays and now covers both the feed lookups and nothing else. The ban handler's comment about req.programId being compared with the author id still holds; only the lookup behind it changes. The comment in the list-result case should name CommentCache so it describes where the list really comes from.

For tests, I want to pin down a few things. The header and reply count update from a feed stored in CommentListCache. A successful comment-list response shows exactly the conversations CommentCache holds for the feed and keeps the returned performanceId for the next page. Tapping reply on a comment and choosing reply from the options dialog both leave the activity in COMMENT mode aimed at that comment id. Tapping a comment floor with positive ids opens the floor screen. Cancelling the progress dialog during remove and during pin stops the matching request. Banning the feed's own author closes the page, while banning anyone else reloads the comments.